The legacy scan activity has needless temporaries: it copies the camera's supported preview sizes into a fresh list just to loop over them, and it copies the decoded text into a second local before posting the result. Tidy these up without changing what the scanner does.

Right now the preview-size selection wraps p.getSupportedPreviewSizes() in a new ArrayList and loops over that copy. The copy is only read, so I can loop over the returned list directly. The filter stays as it is: sizes above 3,300,000 pixels are skipped, the largest remaining one wins, and the default is kept if none fits. I still need to check whether ArrayList or List are used anywhere else in the file, so unused imports do not linger.

In the decode callback, text is copied into a final local named result only so the main.post lambda can capture it. The lambda can capture text itself, but only if text is effectively final. I need to confirm it is never reassigned in that scope, or the code will not compile. No test should notice a difference. It is enough that the first decode still sets RESULT_OK with EXTRA_TEXT once, guarded by done, and finishes the activity.